The store screen composables route their work through helpers whose names say nothing about what they do. Their recomposition restart blocks also live in shared catch-all lambda classes elsewhere, picked by magic integer codes. Reading, debugging or changing any store composable means chasing these indirections, and an edit to an unrelated hub can quietly break store recomposition. The store composables should call the Compose library APIs they actually use, and should own their restart behaviour. Rendering, grouping and changed-flag handling must stay the same.

Today StoreComposables builds its UI through calls with unclear names. Examples are e0.g_2.e for a background, e0.g_2.j for a clickable, e0.g_2.c plus h9.g_2.J for the banner image, l3.d_2 for an annotated-string builder with b/i/f/j methods, and s.c with a8_2.c for the top app bar. Each restart block is handed to a shared class chosen by an integer: ScreenContentLambda with 20 or 21, BenefitsViewModel with 15, app.lambda2.ScreenContentLambda with 23 or 24, r4_2, and BottomSheetRestartLambda. Props are read through raw fields such as props.onClick and props.storeName. Nothing here is wrong at runtime. The problem is that none of it can be read or maintained locally.

Most calls can go straight to the real Compose API from Java: painterResource, Image with ContentScale Crop, mutableFloatStateOf, BoxScopeInstance.matchParentSize, and the AnnotatedString.Builder methods append, pushStyle, pop and toAnnotatedString. Some cannot. Color, Dp and Role are value classes, so their mangled members are not callable from Java. I'll put those few calls in a small Kotlin file exposed as StoreComposablesBridges: rectangleBackground, clickableButton with Role.Button, underlineStyle, and topAppBar wrapping material3 TopAppBar. Reproducing the default-mask arithmetic by hand in Java is the other option, but it is fragile. Once topAppBar exists, the trailing 0.0F and the 144 default mask drop out of the call, and the material3 defaults cover them.

For restarts I'll keep one class beside the composables, StoreComposablesRestart, with a named kind constant per function and the arguments in the order each function takes them. A separate class per function is possible, but one switch keeps the seven cases together and still ends the dependency on the unrelated hubs. Each block must still receive the caller's original $changed, not the probed $dirty. The restart class applies updateChangedFlags to changed | 1, which keeps the force bit the old blocks appear to set.

Group structure needs care. The old thrower for an unmatched search item opened and closed a replace group with key -927711764 and then returned the exception for the call site to throw. noWhenBranch has to do the same, then return NoWhenBranchMatchedException so the call site can throw it. annotatedStringBuilder opens the replace group keyed -1122184306 and returns a fresh builder. The existing endReplaceGroup after toAnnotatedString closes that group, so the two must stay paired. The pop of pushIndex must stay in the finally block, so the underline covers only storeName even if the append throws.

Other things move with this. The color scheme is now read as SmallShapes.shape with background.secondary and text.accent. Clickable and the header props expose getOnClick and getStoreName. The onClick type becomes Function0Wrapper. ComposedModifierKt now comes from the bridge package. Those classes need a look to confirm the accessors exist. The i0_2 lambda in the static block, o7_2.e and w3.j_2 keep their current names. With the l3.i0_2 import gone, i0_2 still needs a look to make sure it resolves. TopAppBarBridge.topAppBarColors is called with Color(0). I still need to check that this matches the container color the old a8_2.c call received.

Tests should confirm that each restart kind calls the right composable with its arguments in the right order and with changed | 1 before the flag update. A search item that is neither Clickable nor Editable should throw NoWhenBranchMatchedException and leave the composer's groups balanced. The food-hall button text should read as the label, a space, then storeName, with the underline on storeName only. The banner and the top app bar should look the same as before.